When a tag answers the GET SYSTEM INFO command with an empty response, or with an error, the write to the clock does not end cleanly. An empty answer leads to an out-of-bounds read. An error answer is not reported as a failed save. Either answer should make the write stop and report that saving the settings failed, not crash or look successful.

In the NfcConnectionImpl transceive loops, each loop keeps going only while the result is null or starts with 0xAA. The first loop is also limited by transport failures and a block timeout; the later two are limited by NumberOfBlocks <= 1. Each loop condition reads result[0] directly, so a tag that returns a zero-length array throws an index exception right in the condition. I'll add an isEmpty() check next to the null check. An empty answer is then treated like no answer: the loop retries within its existing limits instead of crashing. I'm not changing the bounds. I considered indexing only after a size check in the callers, but the loop condition is where the crash happens, and retrying an empty reply matches how null is handled. The comments need to say "non-empty".

After retries run out, the result may still be empty or an error code. So DecodeGetSystemInfoResponse in NfcWriter must check for null and size before it reads byte 0. The "Finish" branch must also set errorStatus to ERROR_WHILE_SAVING_SETTINGS. A test should answer the 0x2B command with {0x01, 0x0F} and with {}, and expect that status in both cases.